The room state holder FlagState has a flag called flagQ, and nothing about the name says what it means. It is set when a room's stay timer runs out while the gift tip has not yet been shown. It then stops the timer from starting again, is required for isClear to return true, and freezes the recorded screen size. Anyone reading the presenter, the test app or MainActivity has to trace all of this to understand one boolean. Give this flag, and its setter and getter, a name that says what it means. Behaviour must stay exactly as it is.

Today FlagState keeps sixteen descriptively named booleans, from noticeShowing through dragonBallCalled, plus two opaque ones, flagQ and flagR. isClear returns true only when all sixteen are false and flagQ is true. resetFlags leaves flagQ and flagR alone. setSize records width and height only while flagQ is false. In AbstractLiveRoomPresenter, startTimer returns early when isFlagQ() is true. When the timer reaches its limit, it calls setFlagQ(true) only if giftTipShown is not set, and it sets flagR either way. Teardown clears flagQ. Read together, flagQ means "the stay limit was hit and the gift tip is still owed". So I am renaming the field to giftTipDue, with the accessors setGiftTipDue and isGiftTipDue.

I am doing a plain rename and not merging it into the other flags or restructuring isClear. The flag's lifecycle differs from the sixteen that resetFlags clears: it survives a reset on purpose, and setSize and startTimer both key off it. Folding it in would change behaviour. I am leaving flagR's name alone for now, because its meaning, that the limit was reached at all, is separate and deserves its own look. The comments that mention flagQ need updating too: the Chinese class javadoc, the resetFlags note, the isClear comment and the setSize javadoc. Otherwise they would point to a name that no longer exists. The presenter comment that speaks of "Q" and "O" by letter probably needs a look as well.

Every caller has to move to the new accessors. That means the startTimer guard, the timer completion path and teardown in AbstractLiveRoomPresenter, the process reset in TestApp, and the confirm button in MainActivity that clears the flag before entering a room. Since these are static methods, any caller I miss will fail to compile, which is the check I want. Reflection or string lookups would not fail that way, so I should search for the old name in non-Java resources too.

Tests should pin down that behaviour is unchanged. isClear must be false with everything unset and true once only giftTipDue is set. Any of the sixteen flags being set must block it. resetFlags must leave giftTipDue untouched. setSize must stop updating width and height once giftTipDue is true, and record again after it is cleared. startTimer must return immediately when the flag is set.